The fingerprint login helper for the deposit login screen no longer builds against the modules around it. Its imports point at packages with unclear names that are going away. It reads a route argument under an old name. It also builds its authenticating state through a factory we are dropping. The helper should compile against the current encoder, codec, base activity and text-check helpers, and it should read the renamed deposit-login route argument. Fingerprint login should behave exactly as it does today. The comment on the stored-key reader also needs to describe the stored value more clearly.

Today `FingerprintLoginHelper` works out `fromDepositLogin` by calling `toRoute<DepositLoginScreens.Main>()` and reading `fromLogin`. The navigation actions now build that route as `DepositLoginScreens.Main(isFromNeo = true)`, so the argument is called `isFromNeo` and I read that field instead. `isAuthenticating` is built with `StateFactory.create(false)`. I replace that with a plain `MutableStateFlow(false)` and drop the factory. StateFactory probably only wraps a state flow, but I still need to check that callers only use `.value` and collect it, and nothing specific to the factory.

The rest is moving imports to their current homes. `BigNumberEncoder` now comes from `encoding` and `Base64Codec` from `codec`. `BaseSafeEnvironmentActivity` now comes from `mobile.banking.activity`. The blank-text check `isNotNullOrEmptyOrBlank` becomes `isNotNullText` from `mobile.banking.util`. Before I swap that check I need to confirm that `isNotNullText` also rejects null, empty and whitespace-only strings. If it accepted blank text, `readStoredKey` would start handing a blank preference to `BigNumberEncoder.decode`. The encode and decode calls in `readStoredKey` stay as they are. I only rewrite the comment so it says what the "key_lt_ue" preference holds, which BigNumberEncoder decodes before `Base64Codec.encode` turns the bytes into Base64. Other files are changing in the same sweep, such as `AesStringCipher` moving to `android.util.Base64`, but this helper only needs its own references updated.

A test should pin three things. `fromDepositLogin` is true when the saved state holds `Main(isFromNeo = true)` and false otherwise. `isAuthenticating` starts at false. `readStoredKey` returns an empty string when the preference is missing or blank, and does not throw.